The child-focus-change callback on item views is typed as MenuActionListener. That name suggests menu actions, not focus changes, and it is easy to mix up with the real menu callback. I want the focus-change listener type named for what it does and used the same way everywhere, including FilterListItemView, its base class and all callers.

At present `setChildViewFocusChangeListener` on `FilterListItemView` accepts a `MenuActionListener?`. It wraps that listener in `SwitchingListener(viewFocusChangeListener, this, 14)` as the adapter's `childFocusChangeListener`. Case 14 of `SwitchingListener` casts the stored listener back to that type and calls `onChildViewFocusChange`. So the interface carries a focus callback under a menu name. `MoviesListController` implements it next to `onMenuAction`, which probably lives on a separate interface, and that pairing makes the confusion worse.

I'm renaming the type to `ChildViewFocusChangeListener` rather than adding a parallel interface, so there is only one type to implement. This file has to move in lockstep with several others. The override must match `TrBoxGarbleItem.setChildViewFocusChangeListener`. The cast in `SwitchingListener` case 14 must name the same type or it fails to compile. `BaseHomeItemView` and `MoviesListController` need updating too, along with any other importers, which still need a look. A test should confirm that a focus change on a filter tag reaches `onChildViewFocusChange` with the `FilterListItemView` as the parent.